The job life events (paralegal court appearance, paralegal client meeting, oil rig safety audit, chef ingredient quality and probably others) read the reputation change from a `JobReputationModification` by calling `getModifier()` before handing it to `dao.modifyReputation`. The modifier is moving to Kotlin property-style access, so these call sites should read `modifier` instead and keep compiling. Every event should write exactly the same reputation amount it writes today, for the same current reputation and requested delta, so that player-visible outcomes and their balance do not change.

In the court appearance event, each outcome branch of the three handlers (client support, prepare for court, present evidence) does the same thing. It builds a `LifeEventOptionModification.JobReputationModification` from `job.reputation` and a delta of 10 or -10, then passes `resultModification.getModifier()` to `dao.modifyReputation(job.id, ...)` before returning a `LifeEventResponse` with the result string. The nearby comments stress that the DAO receives the derived result, not the raw delta, so what matters is that the value reaching the DAO stays the derived one.

The need comes from how `JobReputationModification` exposes that value. It is probably becoming a read-only Kotlin property, and an explicit `getModifier()` call is the Java-style form. Depending on how the declaration ends up, the method call may not resolve at all, or it may only draw an IDE warning. Either way, the call sites should use `.modifier`. I could keep a `getModifier()` function next to the property, but in Kotlin that clashes with the getter the property generates on the JVM. Keeping both would also leave two ways to read one value. A plain rename at every call site is the smallest change, and it does not touch the logic.

This touches every event that writes reputation through the DAO: the client meeting event, the oil rig safety audit (including its ±5 branches), the chef ingredient quality event, and probably more I still need to find with a project-wide search for `getModifier(`. Some comments, including one in this file, still mention `getModifier()`. They describe the derivation and are still accurate in spirit, but they are worth a look so readers are not confused. The random thresholds such as `number < 0.6`, the neutral branches that write nothing, and the response strings all stay as they are.

There is no new edge case, because the computation itself does not move. Clamping or scaling near reputation limits behaves however the class already defines it. A test should fix the outcome: for a given starting reputation and a delta of +10 or -10, the amount passed to `modifyReputation` equals what the modification derives. That holds at least near the top and bottom of the reputation range, where derivation and raw delta most likely differ.